Screens load the customer card list through several separate helpers (CardListManager, CardListProvider, CardListHelper, CardListRepository, DataLoader, CustomerCardService). Each has its own callback shape and card lookup. Consolidate so every screen gets the card list through one shared loader with one callback contract.

In AvailableLimitNotifActivity, loadCards clears the carousel list and then calls CardListManager.requestCards with "cardList", "KLB1" and a CardListCallback. That callback implements CardListManager.Callback, receives onCardListReceived, and uses CardListManager.findCard to pick the selected card. Other screens do the same job through their own near-identical helpers, each with a differently named callback method. The duplication is the problem: there are several paths for one request, which makes it hard to apply caching or error handling in one place.

I will route this call through ParameterCache.load and keep the same arguments and the same callback instance. The callback then implements ParameterCache.BeanCallback, its entry point becomes accept, and it uses ParameterCache.findCardItem for the lookup. CardListFilterCallback also calls the old manager with the same tag, so it changes in the same way. The unchecked cast to CustomerCardListWithHeaderOutput stays as it is. Other screens with their own tags (CBR1, PET1, PPT1, ASN1) need matching changes. A test should check that loadCards still clears the list, requests "cardList" with "KLB1", and that the carousel shows exactly the card that matches cardId.